When the system recreates SubRanksParentFragment, for example after process death, it goes through the no-argument constructor. The instance then has type 0 and shows no pages, and defaultIndex and source are lost too. The recreated fragment should come back with the defaultIndex, source and type it was first built with.

Right now defaultIndex, source and type are plain constructor properties. The no-arg constructor used for recreation passes 0, 0, 0, and the existing comment says no branch in addChildFragments matches type 0, so the restored tab is empty. The framework keeps the arguments Bundle and any saved instance state across recreation. Fields set by the constructor are lost. I'll store all three values in arguments from an init block and turn the fields into getters that read from arguments, with 0 as the fallback. That way existing call sites keep passing constructor values and nothing else has to change for them. It is less churn than moving every caller to a newInstance factory. The no-arg constructor still writes zeros into a fresh Bundle. The restored arguments are set after construction, so they replace those zeros, and reading them lazily through getters picks up the restored values.

The same pattern has to go into the child rank fragments and BrideDorDialog, because they lose their source, type or height in the same way. The comment on the no-arg constructor also needs rewriting. A test should recreate the fragment, for example through FragmentScenario.recreate, with a non-zero type. It should then check that the tabs are added and that defaultIndex selects the expected page.